If a Flame Imp is saved and reloaded while it is in the middle of an attack, it comes back with its attacking flag still set. The queued callbacks that would clear that flag are gone, so the imp can never attack again. A reloaded imp should drop the interrupted attack and be free to attack normally.

The imp writes IsAttacking, Texture and AttackCooldown in m_7380_, and m_7378_ restores IsAttacking exactly as stored. The callbacks that end an attack are queued at runtime and are not saved. So an imp saved mid-attack reloads with isAttacking true and nothing left to reset it. That also blocks CloseRangeDodgeGoal, which refuses to run while isAttacking is set. I could try to persist the pending callbacks, but they are closures tied to the live server. Dropping the interrupted attack is simpler and predictable. On load, when the stored flag is true, I set isAttacking to false and reset the animation to "empty" so no stale attack pose remains. I leave the cooldown as saved. I'll update the Javadoc to say this. Separately, the dodge goal's cooldown now counts down inside m_8036_, which it probably never did before. I'll confirm that nothing else decrements it.

For the test, I'll extend the existing FlameImpTest scenario. At the point where it asserts isAttacking is true, I save the imp with m_20240_, create a fresh FLAME_IMP in the same level, and load the tag with m_20258_. Then I assert that reloaded.isAttacking is false.